In the live message list, recycled rows whose message has no sender keep the live cover, title, and click handlers from whatever message the row showed before. They also can't be long-pressed to delete. Such rows should show no leftover live content, and long-press delete should work on them like it does elsewhere.

In LiveMessageViewHolder's bind, the time row is set, and then the method returns early when messageComposite.sender is null. Everything after that return is skipped: liveUserLayout visibility, the cover image, the title, the click listeners on liveActionView and contentLayout, and the item's long-click listener. RecyclerView reuses holders, so a holder that last showed a live message keeps its image, text and listeners. Tapping it would act on the old room. The long-press delete would also be wired to the previous message's uuid, or missing entirely. The comment describing this stop-early behaviour needs updating too.

I keep the early return but reset those views first. I hide liveUserLayout, clear coverView with a null string URI and null out titleView. I remove the click listeners and install a long-click listener that calls callBack?.onDeleteLongClick with the current message.uuid. I could restructure the whole bind instead, but a narrow reset keeps the sender path untouched. The other views the full bind sets still need a look, in case any of them also needs clearing here. A test should bind a live message and then a sender-less one to the same holder. It should check that the layout is gone, that the clicks do nothing, and that a long press reports the new uuid.